On the quiz screen, the score line (correct, wrong, score) on each question page shows the wrong numbers. After answering and swiping, the page just left gets the running totals and the page now in view keeps stale or default text. Leaving a quiz other than through the score card's Ok button also carries the old totals into the next quiz. Each page should show the current totals, and every quiz should start from zero.

In the page-becoming-primary method, the adapter calls loadCorrectOption and then updateScoreViews (when attemptedCount is non-zero). Only later does it re-point correctAttemptView, scoreView and incorrectAttemptView at this page, using findViewWithTag with "correct", "score" and "incorrect" plus the position. So the totals go into the views cached for the previous primary page, and the current page never gets them. I will keep the same attemptedCount guard, so a quiz with no answers still shows the layout's default text. I will just move the call to after the three lookups. I could instead make updateScoreViews look the views up itself, but the fields exist to be set here and the listeners depend on them, so reordering is the smaller fix. One edge still needs a look: whether findViewWithTag can return null for a page that is not yet attached, and whether updateScoreViews copes with that.

The counters are static, so they outlive the adapter. The quiz activity will reset them when it opens, and it will leave when loading finds no questions. Then the class comment should say the counters are zeroed both by the Ok button and on each quiz opening. QuestionPagerAdapter has the same ordering bug and gets the same move. A test should answer a question, swipe, and check that the new page's tagged score views hold the totals. It should then leave the quiz without pressing Ok, reopen it, and check that the default text is shown.